The parcelable classes use different base classes and different writer helpers. AdapterVersion extends ParcelHelper.ParcelableBase and writes its fields through ParcelHelper.ParcelWriter. Other classes use ParcelHelper.AbstractSafeParcelable, or use beginHeader/endHeader. This makes the serialization code hard to follow and maintain. AdapterVersion should use the same safe-parcel base class and writer API as its siblings, and the parcel it writes must stay the same.

Right now AdapterVersion extends ParcelHelper.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject(20293, out), writes major, minor and micro as ints under field ids 1, 2 and 3, and closes with finishObject(start, out). The same pass over the other parcelables moves them onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. It also moves them onto ParcelHelper.SafeParcelWriter with beginObjectHeader and finishObjectHeader. AdapterVersion should match, so all classes share one base class and one writer vocabulary, with no parallel helper names.

I am keeping the header tag 20293 and the field ids exactly as they are. IntTripleCreator reads the fields back by id, so the written layout must not change. This holds only if SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader encode the same way the old ParcelWriter methods did. That is probably true, but I still need to check. I should also confirm the new base class supplies whatever ParcelableBase provided, such as describeContents. I also need to find any remaining callers of ParcelWriter or ParcelableBase before those can go. A round-trip test should write an AdapterVersion, read it back through CREATOR, and check that major, minor and micro all match.